The calculator questions view model is out of step with the code around it. It still calls the interim "2" calculation entry points on the footprint and take-action use cases rather than the regular ones. It exposes its question list and collected answers through Java-style getter functions. And it looks up question pages by an id that no longer matches how pages are identified. Callers should read questions and answers directly and get the right page for a given id. Behaviour should stay otherwise unchanged.

Right now `indexOfQuestion` scans the pager adapter's fragments for one whose `itemId` equals the requested id. It returns 0 when the adapter is missing or nothing matches. The page fragments probably identify themselves through `instanceId` now, so matching on `itemId` likely finds the wrong page or none. That would quietly send the user to the first page. I keep the fallback to 0, as the comment describes, and only change which field is compared. A test should check that a known id returns its page index and that an unknown id or a null adapter returns 0.

The calculation branch still calls `calculateTakeActionFootprint2` and `calculateFootprint2`. I point them at `calculateTakeActionFootprint` and `calculateFootprint` with the same arguments: `answerState` alone for the anonymous take-action path, and `answerState` plus `selectedCountry` otherwise. The condition that picks the branch stays as it is, active calc button and no active session. The use cases probably need the matching rename or consolidation, and their response type should still feed the same `Resource` handling in `collect`. I need to check that. Tests that mock these use cases need the new names. They should confirm the take-action path runs only for a signed-out user with the button active.

For `questions` and `answers`, I drop `getQuestions()` and `getAnswers()` and expose the fields as properties. `questions` gets a private setter so only the view model can replace the list. `answers` becomes a public `val`. The list itself is still mutable, but that was already true through the getter, which returned the same object. Every caller of the old getters, in fragments and tests, has to switch to property access. `getAnswerState()` keeps its function form for now.